Opening the wishlist screen fails today because the app's dependency graph has no entry for the wishlist activity. When the activity asks for its dependencies, the Android injector map has nothing registered for it. So it never receives its fragment injector, its wishlist fragment factory or its menu handling, and the screen either crashes or comes up without content or menu. The wishlist activity needs to be wired into the app component the same way the splash and modular bag screens are, so that it opens with its fragment and a working menu.

Right now the component builds its map of Android injector factories with two entries, SplashActivity and MsgModularBagActivity. Each points at a builder provider that is set up in the initialize code. Each builder creates a small subcomponent impl that fills in the activity's fields. MissguidedWishlistActivity has no entry, so dispatching injection for it finds no factory. The fix is a third entry that follows the same pattern. The map builder's size hint goes from 2 to 3, a provider field is added for the wishlist builder, and that provider is set up next to the bag one and returns a fresh WishlistActivityComponentBuilder.

The builder mirrors the others. It keeps the seed activity, null-checks it in seedInstance, and checks the builder requirement in build() before it creates the impl. The impl's inject method has three jobs. First, it sets fragmentDispatchingAndroidInjector. The wishlist's fragments inject nothing through this component, so I build the DispatchingAndroidInjector from two empty maps rather than adding fragment subcomponents nobody needs. Second, it sets wishlistFragmentFactory directly to a new WishlistFragmentFactoryImpl, since that factory appears to take no dependencies. Third, it sets the menu handler through WishlistInjector.injectRepository, in the same style the bag screen uses with MsgModularBagActivityInjector.injectBagRepository.

The menu handler is the one part that doesn't fit plain Dagger wiring. MenuHandler lives in Koin, and the bag injector already pulls its CheckoutTracker out of Koin with KoinJavaComponent.get. The difference is that the menu handler has to be built for this particular activity. So I pass definition parameters made with DefinitionParametersKt.parametersOf(seedInstance). The parameter is the seed activity the subcomponent was built with, not the instance argument handed to inject. In normal use they are the same object, but anchoring on the seed matches what a Dagger subcomponent would do. I pass null for the qualifier because there is probably a single MenuHandler definition. I still need to check that the Koin module declares MenuHandler with a factory that takes the activity as a parameter, or this get call will fail when it runs. I also need to check that WishlistInjector.injectRepository takes a MenuHandler, and that the activity's field names match fragmentDispatchingAndroidInjector and wishlistFragmentFactory. The field names also need a look, because I assign them directly.

I considered giving the wishlist a real fragment injector map. With no fragment needing injection, that would add graph surface for nothing. I also considered getting MenuHandler from Koin without parameters, but a menu handler usually needs the hosting activity to navigate, so it shouldn't be shared. Because of that it also shouldn't be cached in a singleton provider; it is resolved fresh on each inject.

The other pieces need to exist too: the WishlistActivityComponent subcomponent with its abstract Builder, and a binding of MissguidedWishlistActivity into the activity injector map in the module. This component is wired by hand, so those declarations have to agree with what I write here. Otherwise the generated-style code and the interfaces drift apart. The new imports cover the subcomponent, the activity, the injector, MenuHandler, the Koin parameter helper and the factory implementation.

A test should launch MissguidedWishlistActivity through the injector with a Koin module that supplies MenuHandler. It should assert that all three fields are non-null, and that the MenuHandler factory received the same activity instance as its parameter. It should also cover a fragment attached to the activity, to make sure the empty-map injector doesn't throw for fragments that never request injection. A further check is that the existing splash and bag entries still resolve now that the map holds three entries.